RingLiveActivity still calls the old LocaleSetter fields (savedLocale, defaultLocale) and the old translation cache reload() method, which have been renamed elsewhere. It should use the renamed names so the activity compiles and keeps behaving as it does now: the user's language when one is set, otherwise the system language, and a translation cache refresh once storage permission is granted.

In attachBaseContext, on API 24 and up, RingLiveActivity reads the chosen locale from LocaleSetter and falls back to the default when it is null, then wraps the context through createLocaleContext. Below N it passes the base context through unchanged. LocaleSetter now calls these fields userLocale and systemLocale, so I switch to those names and keep the null fallback and the version check exactly as they are. MiLiveActivity makes the same switch, so both live activities stay in step. I am not adding a shared helper because both activities already carry this code inline.

In onPermissionsGranted, once WRITE_EXTERNAL_STORAGE is granted, the translation cache is refreshed with initialize() in place of reload(), matching MiLiveActivity. I still need to confirm that initialize() really reloads data from storage when it runs a second time and does not skip work because it has already run. A test should check that the localized context on N and above uses the user locale when one is set and the system locale otherwise.